SVG-backed image resources are handled through a type named `ActionModel`. The name suggests an action rather than an image file that holds a rasterized PNG and its source SVG. Code across the editor should refer to these resources by a name that says what they are. That makes the image paths easier to read and keeps them consistent.

In `parseShapeToGroup`, I cast the shape's `getSvgData()` result to `ActionModel` just so I can call `getSvgContent()`. I then pass that content through `ThreadUtils.prepareSvg` with the shape's fill color. Elsewhere the same type is built from a PNG file, an SVG file and an image store. It is checked with `instanceof` in the palettes and returned from `withImageUrl`. All of these uses treat it as an image file. The `ImageFile` type already sits in the same `com.synezo.evc.model.actions` package and is imported next to `ActionModel` in many places, so the resources should be typed as `ImageFile` throughout.

Here I only swap the import and the cast, and the SVG preparation logic stays the same. Whether `ImageFile` already has a `getSvgContent()` method, along with the three-argument constructor and `getSiteElement()` that other callers use, still needs a look. Every remaining `ActionModel` reference also has to move at the same time, or the build breaks. A test should check that an image component's SVG data still casts cleanly here and that its content is still recolored.